The support type list request on the view-support screen puts the user's password straight into the request URL, where it shows up wherever URLs are recorded. The password should leave the URL and travel in the request body, the same way the other support, stock and complaint screens are being moved, while the list keeps loading as before.

Right now getSupportTypeList builds a GET URL that concatenates user_name, password, company, customer_id and dbName, then parses the response. Volley only sends the map from getParams as a form body for POST, PUT or PATCH; for GET it ignores it. So dropping the password from the query string alone is not enough. I have to switch the request to Request.Method.POST and override getParams on the StringRequest so it returns a map holding "password". I'll take the value from cSystemInfo.getPassword() rather than the local password field, to match the other activities getting the same treatment. The other query parameters stay in the URL. I'm not moving them, to keep the change narrow and consistent.

This file probably needs imports for Map, HashMap and AuthFailureError, so I need to look. I also need to check that cSystemInfo is initialised before this call runs, and that the endpoint accepts POST and reads the password from the form body. A test should pin down three things: the method is POST, the URL no longer contains a password parameter, and the body carries password with the expected value.